On the finance detail screen, the first section in one of the layouts is titled "房源信息" ("property info"), which doesn't fit what it holds. It should read "基本信息" ("basic info"). Also, when the attachment download finishes without producing a file, the app tries to share it to WeChat anyway and can crash. Sharing should only happen once a file actually exists. Separately, the download request's response body is never released, which leaks the connection.

In FinanceDetailPresenter, the else branch that builds mDatas labels its first RecyclerBean "房源信息". It should be "基本信息", the same as the sections that follow it ("收款信息", "流水明细", "审核信息"). This is a string-only change. In the download completion handler, the success message and log line are guarded by `file != null`, but WeiXinUtil.shareToWechat runs after that guard and calls file.getAbsolutePath(). So a null file throws a NullPointerException. I'm moving the share call inside the guard rather than adding a second null check, because "download finished" and "share" belong together. When the file is null, nothing is shown and nothing is shared.

The onNext of the Response<ResponseBody> subscriber reads the Content-Disposition header to work out a file name, but it never closes the body. On failure it doesn't close errorBody either, so the underlying connection stays open. I'm closing whichever one applies, body() on success and errorBody() otherwise, right at the start and null-checked. Headers stay readable after the close. I still need to confirm that nothing later in that onNext reads the stream. A test should pin down three things: the renamed section title in that branch, no share call and no crash when the downloaded file is null, and the response body being closed in both the success and failure cases.